getMinChance is supposed to slide a window of one fixed width across the guess-factor range and return the lowest of the windows' peak chances. Instead, later windows keep growing, so they cover high bins and the minimum comes out too high. Movement that relies on it then picks poor spots.

At the moment, getMinChance starts a window at each bin j from roundToBin(fmin) up to roundToBin(fmax-fw). It takes the maximum getChance from j through roundToBin(fmin+k*fw), clamped to nbins-1. Because k increases with j, each window's right edge moves on by a whole fw while its left edge moves by only one bin. Every window after the first is therefore wider than fw, so it reaches bins with recent hits and its maximum rises. The right edge should move in step with j. I plan to use roundToBin(fmin+fw)+k-1, which keeps the first window the same and shifts each later one by one bin. This rounds once, so the window width stays constant. The nbins-1 clamp and the zero result for a range narrower than one window stay as they are. The bin marking in the same class seems to scale by nbins, while newHit probably scales by nbins-1. I will make it match so that recorded moves and hits land in the same bins.

The test should make the fixed-width behaviour visible. I will record hits in bins 7, 3 and 8, then query from -1 to -0.4. In that range the windows of four bins run from 0-3 to 4-7. Window 4-7 holds only the oldest hit, at bin 7. So the minimum should be that hit's chance after two decays, which is 20·20/21³. A growing window would produce a different value.